The view models declare their private mutable LiveData backing fields in different ways, and PortfolioViewModel uses a type name whose meaning is unclear. MarketSyncViewModel should declare its backing field in the same form as the others, so the code reads uniformly and is easier to review.

MarketSyncViewModel imports MutableLiveData and declares mutableUpdates with the short name, exposing it as the LiveData<Boolean> `updates`. In PortfolioViewModel I am replacing unclear type names such as c1.p.r with the fully qualified androidx.lifecycle.MutableLiveData. I am also replacing Rx names such as e.c.a.b.l and .g with io.reactivex.rxjava3.core.Single and .map. So the two view models now differ in how they write the same type.

I could leave the short import here and rewrite PortfolioViewModel to import it instead. I prefer to match the fully qualified form I am writing there, so the backing fields read the same across both files. Once the field names the type in full, the MutableLiveData import is unused and has to go, or lint will flag it. The LiveData import stays because `updates` still uses it. Nothing changes at runtime: the type, the initial empty value and the public getter are all the same. No test should need to change. A compile of the module is the check that matters, along with the existing checks on `updates` if there are any.